The hotel card screen no longer compiles. Several shared types it calls have renamed their parameters: the travel card and hotel map navigation directions, and the your-offer UI model mapper. The hotel card view model still uses the old argument names. It needs to build again, with the same navigation and offer display behaviour as before.

HotelCardViewModel uses named arguments in three places that now fail to compile. It builds ToTravelCard with travelRouteType. It builds ToHotelMap with hotelName. It calls yourOfferUiModelMapper.mapToHotelCardYourOfferUiModel with currencyDisplayValue. The constructors and mapper signature have been renamed, and the new names are type, name and currency. Other callers are being moved to the new names too. HotelTravelCardViewModel, for example, already passes type to ToHotelTravelDetails. So the direction is clear: I update the call sites and do not rename the declarations back.

I keep the named-argument style and only change the labels. The values stay the same: offerCode and travelRouteType, details.details.name, and currencyDisplayValue. The early return when offerCode is null and the emptiness check on offerDetailsPrice.offerCode do not change. Other callers of these directions and the mapper probably need the same rename and still need a look. An existing test that checks the emitted side effects for the travel card and map taps should still pass and confirm that the values carry over. The map tap test should cover both latitude and longitude.